The getters on UserDetail carry names that have nothing to do with the user fields they return. firstName gives the avatar image name, email gives the user's name, credits gives the talent id, and talentName and talentDescription are crossed over. Every caller (dashboard, ranking, profile editing, predictions) has to remember this mismatched mapping, which makes it easy to wire the wrong field. Each property should be named after the user or talent field it exposes. Every screen and model must keep receiving exactly the values it gets today.

UserDetail wraps a user and an optional talent and exposes their fields through getters whose names do not match what they return. firstName returns user.avatarImageName, lastName returns displayName, nickname returns email, email returns name, teamId returns playerId, playerId returns fantacalcioId, budget returns points, rank returns position, credits returns talentId, avatarUrl returns token, bio returns username and birthYear returns yob. talentName returns talent?.description and talentDescription returns talent?.name. The derived properties are built on these names too: hasCredits, hasKnownIdentity, hasNamedTeam, isProfileIncomplete and isPlaceholderId. So anyone reading a mapper such as playerId = userDetail.teamId has to translate in their head. Because the same words mean different fields in different places, mistakes are likely.

I plan to rename every getter to the field it delegates to, avatarImageName through yob, and hasCredits to hasTalent. The talent pair becomes talentDescription for description and talentName for name. I could keep the old names and add correctly named aliases next to them. That would leave two vocabularies on one class and keep the traps in place. A straight rename with every caller updated is cleaner. The behaviour of the derived checks must not move. hasKnownIdentity still compares both codes against "UN" and still requires yob strictly above 1922. hasNamedTeam still needs a playerId above 0 and a non-empty token. isProfileIncomplete still trips on any one of name, surname or fiscalCode being empty. isPlaceholderId still matches exactly -2L. With no talent, the three talent strings still fall back to "".

Every caller has to move in step. These include the UserProfile builder, UserDetailConverter, the edit-profile main page use case, the predictions and ranking mappers, the favourite-team and avatar mappers, and EditGamerProfileModel. EditGamerProfileModel takes positional arguments, so the new names have to go in the same order as the old ones: name, surname, fiscalCode, playerId, resident. Because the talent getters swap names, the UserProfile builder has to pass talentDescription into talentName and talentName into talentDescription. That keeps the same values it passes today. Whether that pairing in UserProfile is correct still needs a look, separately from this rename. Comments and KDoc that mention the old names also need rewording. Other modules that read UserDetail probably need the same treatment.

A test should build a UserDetail with distinct values in every user field and check that each getter returns its same-named field. It should cover both talent strings, with and without a talent present. It should pin down the boundaries: yob at 1922 versus 1923, "UN" in each code, playerId at -2 versus other negatives and at 0, talentId at 0, and an empty token. Mapper tests should confirm the dashboard, ranking and profile models come out identical to today's.